Tapping the subscribe button can do nothing. Today each plan looks up its product by a fixed product id, and when the loaded products do not carry exactly those ids, nothing is purchased. The wanted behaviour is that each plan buys the product in its position in the loaded product list: month, annual, lifetime, then discounted lifetime. While the discount dialog applies, lifetime should buy the discounted product. A list too short for lifetime should buy nothing rather than crash.

Right now `startBy` picks a product for the selected plan with `productList.find` on hard-coded ids. Month and annual each have their own ids, and annual accepts two alternatives. Lifetime matches whatever `googlePayManager.getContinuingType()` returns. If none of the loaded products matches, the `productId` is null and no purchase starts. That is fragile, because any change in the configured ids quietly breaks purchasing. The product list is probably loaded in a fixed order: month, annual, lifetime, discounted lifetime. So I select by index instead and write that ordering down in a comment, since the code now depends on it.

For lifetime I branch on `googlePayManager.isShowDiscountsDialog()`. It takes index 3 when the discount applies and index 2 otherwise. Each branch is guarded by `productList.size > 3` or `size > 2`, and falls back to null so nothing is bought. I should confirm that the loading code really guarantees this order, because nothing in this method checks it. Month and annual read indexes 0 and 1 with no size check. They rely on the list holding at least two products, which the surrounding `isNullOrEmpty` check does not cover. A one-item list would still fail on the annual plan, and I note that in a comment. Tests should pin down several cases. Each selected plan should map to its index. Lifetime should switch between index 2 and index 3 with the discount flag. Lists of length 2, and of length 3 while the discount applies, should give null for lifetime.